Once a bus is chosen, the main screen should keep the crew-type strip visible with the bus marked. Pressing back there should leave the bus mode and return to the start (nothing-selected) state, just as the strip's Clear does. It should not close the app or do nothing.

Today onBackPressed in MainActivity closes the menu when the displaying type is neither NOTHING_SELECTED nor BUS_SELECTED. Otherwise, if CrewManager reports a selected crew type, it calls menuView.clearCrewType(), and failing that it falls back to super.onBackPressed(). The bus screen is meant to keep the strip so another type can be chosen. For that, the crew-type settings will report a bus as no chosen type, and that is probably what the strip's visibility keys on. Back needs its own route out of the bus mode, so I also treat type == DisplayingType.BUS_SELECTED as a reason to call clearCrewType(), which matches the strip's Clear.

I keep the check on CrewManager rather than the settings getter because non-bus types still have to be dropped. The test should select the bus and assert that the crew_types_view_container has height and the bus item is selected. Then it presses back and expects NOTHING_SELECTED with AddressesView. After re-selecting the bus, the next item should be shown and open the group in one tap.